The account item and COD detail bindings inflate and include their layouts through ids from `BridaNorBindingIds` rather than the app's generated resource class. Those ids should come from the real layout resources, so that inflation and includes always resolve to the actual `account_item` and `holder_cod_account` layouts.

Today `BaseAccountItemBinding.inflate` passes `BridaNorBindingIds.account_item` to `ViewDataBinding.inflateInternal`. `CodDetailFullBinding` already takes `R.layout.layout_error` and `R.id` values from the app's R, yet it gives `BridaNorBindingIds.holder_cod_account` for its four includes. A separate id table like this probably drifts from the real resource ids. If it drifts, inflation or include lookup picks the wrong layout, and the cast to `BaseAccountItemBinding` fails at runtime. The comment above that cast already warns about exactly this.

I'll import `kerry.express.th.mobile.tracking.R` in `BaseAccountItemBinding` and use `R.layout.account_item`. In `CodDetailFullBinding` I'll use `R.layout.holder_cod_account`, and I'll drop the `BridaNorBindingIds` import from both. Other bindings probably still reference `BridaNorBindingIds` and need a look, and the class itself may end up unused. A test should inflate `account_item` through `BaseAccountItemBinding.inflate` and check that the cast succeeds. It should also check that the COD detail includes bind `holder_cod_account` at indices 2 to 5.